The home screen asks the dependency graph for a view model for every card it shows: articles, budget, community, inspiration, photos, registry, tasks, website, favorites, hired vendors, deals and countdown. The cards module only provides the older cards, such as checklist, dresses, shop, guests app and reward. The newer cards cannot be resolved when the home screen builds its adapter, so opening the home screen fails. Each of these cards should be resolvable by its interface type, the same way the existing cards are, so the home screen loads with all of its cards.

The cards module declares one Koin `viewModel` entry per card, each bound to its interface, for example `ShopCardViewModelImpl(get(), get()) bind ShopCardViewModel::class` and the same shape for GuestsApp and Reward. The home fragment builds its adapter dependencies by asking for each card view model by interface: `ArticlesCardViewModel`, `BudgetCardViewModel`, `CountdownCardViewModel` and so on. None of those twelve interfaces has a definition in this module, so Koin has nothing to hand back. The failure only shows up at runtime, when the fragment resolves them, not at compile time.

Implementations now exist for several of them. Tasks, budget, photos, website, articles, registry, community and favorites each take a `CardsApi` and an `AnalyticsUtils` and extend `ContentCardViewModel` with a card key such as "tasks" or "budget". I'll register all twelve the same way the existing cards are registered: `viewModel { XCardViewModelImpl(get(), get()) } bind XCardViewModel::class`, plus the matching imports. I could write a single generic helper that takes the key, or add named qualifiers. But the fragment resolves by interface type, and every other card here follows the one-line-with-bind pattern, so matching it keeps the module readable and keeps the lookup by interface working.

Some things still need a check. The `bind` is essential, because without it a lookup by interface fails even though the Impl is declared. Both `get()` calls assume that `CardsApi` and `AnalyticsUtils` are already provided somewhere in the graph. That probably holds for `AnalyticsUtils`, since the existing cards use it, but `CardsApi` needs a look. I also need to confirm that the inspiration, hired vendors, deals and countdown Impls have the same two-argument constructor. If any of them differs, its `get()` count has to follow it. The fragment is also switching from `viewModel<...>()` to a different lookup helper, and that helper has to resolve from this same module.

A test should run Koin's module verification over the cards module, or start the module and resolve each of the twelve card interfaces. It should assert that each one returns the right implementation, so that a missing binding fails the test and not the home screen.